AnnouncementActivity pulls its layout and view IDs from an AppResources class and its string decoder from a StringCipher package. Neither matches what the rest of the app now uses. Other activities have moved to the generated R class of the dirty.cat.chargingbox.comespring package and to codec.StringDecoder. This screen should resolve the same way so it builds and shows its announcement page like its siblings do.

Right now the onCreate of AnnouncementActivity calls setContentView with AppResources.layout.qfq_activity_announcement. It looks up the WebView through AppResources.id.web_view and the close button through AppResources.id.iv_close. StringDecoder is imported from StringCipher. Sibling activities such as RiskWarningActivity, PermissionActivity2 and DebugInfoActivity are being moved off their own AppResources and decoder imports in the same sweep. They switch to dirty.cat.chargingbox.comespring.R and codec.StringDecoder. The AppResources class imported here sits under app.module.feature, which is yet another package from the siblings' copies. If this file is left alone, it would probably be the odd one out and may not compile once those holders go away.

The fix is to change the two imports and point the three resource references at R. I keep the same resource names, qfq_activity_announcement, web_view and iv_close. Those names still need to exist in the app's resources under R. Nothing else in the logic changes. That covers the URL check that finishes early when no URL is given, the WebViewClient, and the exitOnClose handling in the close listener. I don't create a new shared AppResources shim, because every sibling is moving straight to R. A useful check is an instrumented launch with a URL extra. It should confirm the layout inflates, the WebView is found and loads, and tapping iv_close dismisses the screen.